The app's UI tests buy a course and look up shown dialogs through a separate helper in the course package that each test must import and hand the server to. These setup steps belong with the shared test base, so every test can call them directly.

Right now LiveClassTest imports com.dallafen.highlevel.ui.course.Buy and calls Buy.course(server, "k3") before opening CourseDetailActivity. CommentTest and PracticeTest use the same call. PracticeTest and ExaminationTest also reach for Buy.dialogWith to find a shown dialog. Every test already extends AppTest, which holds the static server and the waiting helpers, so passing server around and importing a side class is redundant. I'll give AppTest an order helper that places the order through NetClient's createOrder as the order screen does. buyCourse builds on it, marking that order paid on the server. dialogWith idles the main looper and returns the last showing dialog that contains the view.

In this file the work is small: drop the Buy import and call buyCourse("k3"). The other tests need the same edit, and whatever else still uses Buy needs a look before it can go. The real check is that the live class test still finds the bought course's schedule and plays the replay, because that shows the purchase made through the app's own API took effect.